Several test classes each carry their own private copies of the same two helpers: one that finds the first draw of a given name in the last rendered frame, and one that counts how many draws of that name the frame holds. MenuJobsTest has both, ProgressJobsTest has the finder, and CampaignTest has the counter. The copies are identical and can drift apart. Tests should get these lookups from the shared test driver they already use, so that there is one definition and every test reads frames the same way.

Today MenuJobsTest defines static find and count helpers that walk SpriteBatch.lastFrame(). find returns the first Draw whose name matches, or null, and count counts the matches. ProgressJobsTest has the same find as an instance method, and CampaignTest has the same count. Every test already holds a Driver, which has frame-inspection methods such as drew, tapOn and until. These lookups belong beside those methods, not copied into each test class.

I'll add find and count as public methods on Driver with the same bodies, so behaviour does not change. find still returns the first match or null, and count still returns a long. Then I'll delete the local copies and have callers go through the driver instance: g.find and g.count in MenuJobsTest, and game.count in CampaignTest. Making them static on Driver would also work, but every call site already has a driver in hand, and the other helpers are instance methods, so instance methods read more uniformly. CampaignTest's tapLast also scans the frame, but it looks for the last match and then taps, so I'll leave it where it is. ProgressJobsTest still needs a look, to make sure its remaining uses of find now go through its driver.

There is no new behaviour, so the existing assertions are the check. These include the node and rank centre alignment, the tile counts of 11 and 7, the pause dialog's count comparisons, and the score digits counting up. They should all pass unchanged once the calls go through the driver.